While a file message is pending, its bubble can get the upload state wrong. An upload that failed or was cancelled may not count as over, so the spinner can stay up instead of the failure bar. All channel bubbles should agree on one meaning of "waiting", "running" and "over" for an upload, so a stuck message is shown as failed and can be retried.

In the PENDING branch of refreshContentUi, the file bubble gets the task from ImageDownloadManager.getUploadTask(messageId). If there is no task or isCompleted() is true, it logs "case 1" and, when getEspFileId is empty, shows the file icon and failure bar. The image bubble asks the same kind of object different things: isCancelled() and isRepeating(). So each bubble reads upload state its own way. A cancelled or failed upload probably does not count as completed, which would leave the file bubble spinning. I could add "|| isCancelled()" here. But that keeps the ad-hoc readings spread across the bubbles.

Instead I want one upload-task type that the bubbles share. Its isFinished covers sent, failed and cancelled, and its isPending means queued but not yet sending. The file bubble then tests null or isFinished. The image bubble, the multi view and the tile layout switch to the same type. getUploadTask's return type has to change too, which still needs a look. Tests should cover three cases. A pending message whose task was cancelled and has an empty file id shows the failure bar. A live task keeps the spinner. A finished task with a non-empty id keeps the spinner and hides the bar.